The socket manager still calls the socket.io client through unreadable one-letter names: option fields z, y and r, listeners registered with b(...), and the connection opened with c(). It also saves the user id through an old key-value store. This code cannot be read, and it breaks against the socket client's real API. Listeners the builder never set are still passed to the socket. The manager should use the socket library's public API and the app's current preferences store. The socket user id should be written durably, so that a chat flow test can connect, log in, receive pushes and send messages.

Today the SocketManager constructor builds IO.Options and sets three fields named z, y and r to true, -1L and true. It then registers five lifecycle handlers from the builder through socket.b(...) and connects with socket.c(). The fields are probably forceNew, timeout and reconnection. The -1L value fits a disabled timeout, and the two booleans fit forcing a fresh manager and allowing reconnection. b is the on-listener call and c is connect. startListening uses b(...) in the same way for "res", "disconnect", "ping" and "pong". After login, the packet handler writes socket_user_id through KeyValueStore.put.

I will move everything to the named members: forceNew, timeout, reconnection, socket.on and socket.connect. I will keep the same values and the same order. The listeners still have to be registered before connect(), as the existing comment says, so that an early connect or connect_error still reaches them. I am changing the builder wiring as well. The builder callbacks are optional, and a caller such as the new chat test sets only onConnect. So I will guard each registration with a null check and not hand null listeners to the emitter.

For storage, the project now has Prefs in app.storage.prefs, and the test setup writes to it with putString followed by apply. I will do the same in the login handler: Prefs.putString("socket_user_id", userId) and then Prefs.apply(). The old store's write behaviour differs from this, and apply is what makes the value visible to later reads. The import changes from KeyValueStore to Prefs. The try/catch around the JSON read stays as it is, so a malformed packet is still only printed. The chat database implementation file is being moved to readable Room names in the same pass. Other callers of KeyValueStore still need a look.

A test should start a stub chat server and build the manager with only onConnect set. It should wait for socket_user_id to appear in Prefs, then check that pushed events become the expected broadcasts. It should also check that sendMessage reaches the server. This pins down that the null-guarded registration, the real on and connect calls, and the Prefs write all work together.